The city picker has three problems. Tapping the list header makes the item-click handler look up the adapter at a negative index, which can crash or pick the wrong city. Each tap on the relocate button leaves the previous network receiver registered. When location fails, the fallback city label shows a truncated "沈" instead of "沈阳市". Fix all three.

In the sortListView item-click listener, the code subtracts one from the position and passes it to adapter.getItem, because a header sits above the adapter items. When the user taps the header itself, position is 0, the index becomes -1, and getItem probably throws or returns garbage. I'll return early when position is less than sortListView.getHeaderViewsCount(). That is more robust than checking position == 0, since it still holds if more headers are ever added. The -1 offset itself stays as it is. It really only fits a single header, which is worth another look later.

The relocate click handler builds a new NetworkManager each time and drops the old one without unregistering it, so receivers pile up. Before replacing it, I'll call destoryReciver on the existing instance when it is non-null. I should check that this method copes with being called when its receiver was never registered. The location-failure branch sets the label to "沈", which looks like a typo for "沈阳市", so I'll use the full name. A test should cover tapping the header (no crash, no result set), tapping the relocate button repeatedly (one live receiver), and the empty-cityName label text.